The riding mode screen's click handlers still cast whatever their callbacks or listeners hand back into the type those callbacks were already declared for. This noise hides what the handlers actually do, and any mismatch between a callback and its item would only surface at runtime. The item should come back already in the declared type so call sites need no casts, with behaviour unchanged.

Today the handlers around the custom riding-mode actions, the action view models and the occupancy click each take `getItem()` and cast it explicitly, to `CustomRidingModeAction`, `ActionViewModel` or `VehicleLocation.OccupancyStatus`. Because the callbacks are already parameterised (`ActionCallback<CustomRidingModeAction>`, `ActionCallback<ActionViewModel>`), the cast is only needed because `getItem()` probably gives back a wider type. The proper fix belongs in the callback and listener classes, which likely need to return the type parameter. I would then drop the casts here rather than silence the warnings or keep them "just in case". That lets the compiler check each item against its callback's type instead of a runtime cast doing it. The occupancy listener's declaration still needs a look, to confirm it is typed on `OccupancyStatus`.

While tidying, the `(float)` in `showCustomWalkDialog` is redundant. Dividing by `60.0f` already promotes the walk duration to float, so `originalSeconds` and the rounded `lastPageIndex` stay the same, provided `getEstimatedWalkDuration` is not a double. That needs checking, because the code would not compile if it were. Null items still reach the existing `!= null` guards unchanged. A test should check that each handler still switches on the same action types and that the walk-dialog page index matches its earlier value.